The transaction-history coroutine effects and composable lambdas are written against unclear aliases: fa.e_2 and related fa types for function interfaces, and s9.k_2.a for the unit value. These should be the standard Kotlin function types and kotlin.Unit, so the code reads plainly and works with ordinary Kotlin and Java callers. Behaviour must not change.

SelectTransactionEffect extends y9.i_2 and implements fa.e_2. Its two-argument invoke creates a fresh effect, runs invokeSuspend with s9.k_2.a and returns that value. invokeSuspend launches FindTransactionByIdEffect in the view model's scope without awaiting it and returns s9.k_2.a. Judging by the arity and the way it is used, fa.e_2 is probably the two-argument function interface and s9.k_2.a the Unit singleton, though the names alone do not say so. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding a wrapper or shim, because a shim would keep the unclear names alive. The launch call, its arguments and the comment about the result arriving through view-model state stay as they are.

The same substitution has to be applied to LoadTransactionsEffect and ResetApiResultEffect. In the Kotlin lambdas, l_2 becomes Lambda and the fa casts become function types of matching arity, so that all callers agree. I still need to check that y9.i_2 and w9.e_2 are compatible with the real Function2 contract. A test should confirm that invoke returns kotlin.Unit and still launches the lookup with the given transactionId.